The connection manager's system list is supposed to tell callers which systems have pools, but each entry is the internal map key, which joins the server, user and password into one string. Passwords should not show up in this list. It should name only the host of each pool. A refused sign-on should still leave no pool behind.

Right now `getSystemList` walks `connectionMap` and adds each key. The existing comment says that key is the concatenated server, user and password, so anyone who asks for the list gets passwords along with the host. The pool already keeps `hostname`, which it uses for `getAvailableConnectionCount`. So I'll add a getter on `ConnectionPool` and build the list from the values instead of the keys. The map is typed to `IConnectionPool`, so I'd either extend the interface or cast. I'll cast to `ConnectionPool` because that is probably the only implementation stored in the map, but that cast needs a check against any other implementers. Two pools on the same host for different users will now both report that host, so entries can repeat.

The existing test asserted that the key `IBMI1JISSUSERWrong1` is absent after a refused sign-on. Once the list holds hosts, that assertion proves nothing. I'll first create a valid pool for IBMI1 with the correct password, which means the test must declare `throws Exception`. Then I send the refused command with `Wrong1` and assert that "IBMI1" appears exactly once. That pins down both that the list reports bare hosts and that the failed pool was dropped rather than added as a second entry. The `assertFalse` import goes away, and `Collections` and `List` come in.